When a flexi sale request gets a reply with no body, the user is never told. The progress dialog closes and the error is recorded, but no result appears. Also, when a reply fails to parse, the sale may still count as a success. An empty reply should show its "Empty Response" message right away, and any exception should always end as a failed sale.

In `onResponse`, a null response or null body stops the progress dialog and calls `cancelPendingRequest(false)`. It sets `resultStatus` to "Error" and `resultMessage` to "Flexi Sale Error: Empty Response. Try after sometime", then returns. Only the parse paths reach the shared ending, which probably presents the result. So this message is stored but never shown. The fix is to call `handleRechargeResponse()` in that branch before the return. I keep the early return rather than falling through, because the code below assumes a body to read. I also update the comment to say the empty case is shown at once.

The catch block sets the "Exception" status and message but leaves `rechargeSuccess` as it was. If the flag was already true, from an earlier step in the try or a previous sale, an exception could end up reported as a success. For example, a success reply without a flexi message throws when `getFlexiMessage()` is read. Setting `rechargeSuccess = false` in the catch makes every exception a failure, and I add to the comment that this is not a success. The sign-up and password-change flows get similar no-reply tests. A flexi test should take the server down and submit a sale. It should then check that the simple dialog shows the empty-response text, and that a malformed success reply ends unsuccessful with the "Flexi Sale Exception" message.